Tests put a user into a logged-in state in different ways. Some save only the profile, others also save a hardcoded phone number and password. The feedback test saves only the profile, so it never runs as a really logged-in user. Every test should log in the same way a real log-in does, using the data file's user 1.

In feedbackIsCheckedThenStored I read user 1 with server.find("users", "uid", "1") and save it through Contants.saveUserSimpleInfo. Nothing stores the login credentials, so the feedback screen runs against half a login. Other suites repeat the same steps with small differences. Some add saveUserLoginInfo with the literals "13800000000" and "123456", which can drift from the data file. Some patch an avatar onto the record first. Because each suite does this its own way, any screen that checks credentials behaves differently from test to test.

I'll put one helper, logInUser, in AppTestCase. It reads mobile and password from the user's own record, saves both the login info and the simple info, and returns the server's record. That keeps later assertions against user working. In this file the call replaces the two lines, and the Contants import goes. The helper fails if the record lacks mobile or password. Dropping the avatar patch in the other suites probably relies on the seed data having an avatar, which still needs a look. The feedback test should still pass its title check and store the feedback while fully logged in.